On the transaction record screen, the list can get stuck. When the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. When a page comes back with no list, pull-up loading stays enabled. When a load-more request fails, the next pull-up skips a page. The list should always stop refreshing and load pages in order.

Right now, pull-up loading is turned off only when `mJiaoYiJiLuBean.list` is non-null and has fewer than 10 rows. A null list falls into the else branch and turns loading back on, so the user can keep pulling for pages that don't exist. I'll treat a null list the same as a short page. On the non-success branch, the code shows `message` as a toast but never calls `stopListRefresh()`, so the header or footer stays in its loading state. That call belongs there too.

In `onFail`, the code stops the refresh, but `pageNum` was probably already incremented before the request went out. A failed load-more therefore leaves the counter one page ahead. I'll roll it back only when `isLoadMore` is true and `pageNum > 1`. That keeps a refresh, or the first page, from going below its starting value. I still need to check where `pageNum` is incremented to confirm this. Tests should cover three things: an error response stops the spinner, a null list disables pull-up, and a retry after a failed load-more asks for the same page again.